The cache test currently writes a hand-built cached catalog straight into the catalog cache. Catalog loading is moving to a shared import routine that is now the one path for caching a checked source. The test should store the catalog the same way the app does and confirm it reads back unchanged, so that it pins down the real write path.

Right now the test builds a CachedPlaylistCatalog with key "xtream-1" and a fixed timestamp of 1234L, calls writeBase, and compares the whole record it reads back. That only covers writeBase and readBase. The callers in loadCatalog and StreamLoadCoroutine no longer use the put extension. It is being deleted, and they now run SourceImportTask kind 3 with an l8.f_2 pair of catalog and credentials. So the test should drive the same task with the catalog and null credentials, under the same key, invoked through q(Unit), the way the callers do.

The task probably stamps the record with the current time, as put did, so comparing the whole record would be fragile. The assertion should compare only the catalog field of what readBase returns against the Xtream catalog that went in. That still pins down the important part: the import writes the base record under the given key, and the live, VOD and series categories and the channels survive the round trip. The M3U part of the test further down stays as it is.